In the fight match class, several fields have misleading names. The BallSpawner is called `collisions`, the camera is called `screen`, and the FighterBrain is called `audio`. These names make the code hard to read and easy to misuse. They should describe what the fields actually hold, and every caller, including the battle screen's charge-point drawing, should keep working.

FightMatch holds a BallSpawner in a field named `collisions`, an OrthographicCamera in `screen`, and a FighterBrain in `audio`. None of these names matches its type. BattleScreen.drawChargePoints reaches through `battle.collisions.balls` to place and rotate the chargePoint sprite for each ball. Its comment says fallSpeed is used as degrees for rotation. I am renaming the fields to `ballSpawner`, `camera` and `brain`. Once the field is `camera`, the constructor parameter of the same name shadows it, so the assignment needs `this.camera`. I am not adding getters or aliases: the fields are already public or package-visible, and a plain rename keeps the scope small.

In BattleScreen, only the field access changes. The loop over balls, the origin and position offsets, and the rotation from fallSpeed all stay the same. Other users of `collisions`, `audio` and `screen` in the files not shown probably exist and still need a look. The compiler should flag any that are missed. A test should confirm that charge points still render at each ball's position, and that the arena walls and ground are still placed from the camera viewport.